The splash scene, like the other scenes, refers to every game-engine type and method through short, unclear names such as org.andengine.opengl.c.a.a.c, a method called a or f, or a constant org.andengine.d.a.c.a_2.b_3. Nobody can tell what the code does without looking up each name, and it probably does not match the engine library's public API that the project builds against. I want the splash scene written against the engine's ordinary, readable class and method names, with exactly the same splash behaviour: background, art, fades, then key code 2 to the controller.

Today SplashScene loads its graphics into an atlas of type c, sized 1024 by 2048, with the texture option org.andengine.opengl.c.g.f. It sets the asset base path to "gfx/splash/" and creates two regions, "splash_bg.png" and "splash_art.png". It then builds the atlas with a builder constructed from (0, 1, 4) and loads it. On screen it stacks a background sprite, a light-blue fade rectangle, the art sprite and a black fade rectangle. Three timers follow. At 0.7 s the background tint fades from 0 to 0.6 alpha over 0.8 s. At 1.35 s the art cover fades from 0 to 1 over 0.1 s. At 1.5 s the scene calls handleKeyCode(2) on the controller. The behaviour is fine. The problem is that every engine reference is an opaque name, including the checked exception b.a_2 in the throws clause and callback methods all called a.

I will map each name to the engine type it plainly plays the role of. Going by the calls made on it, c is a BuildableBitmapTextureAtlas, org.andengine.opengl.c.c.d is a TextureRegion, and the static a calls are BitmapTextureAtlasTextureRegionFactory.setAssetBasePath and createFromAsset. The atlas's a, f and g are build, load and unload, and the builder is a BlackPawnTextureAtlasBuilder. On the entity side, org.andengine.c.f.d is Sprite, org.andengine.c.c.b is Rectangle, and org.andengine.c.a.a_2 is AlphaModifier. The timer pair becomes TimerHandler with an ITimerCallback, and its callback a becomes onTimePassed. The exception becomes ITextureAtlasBuilder.TextureAtlasBuilderException. The black colour becomes Color.BLACK, which matches what the comment and the fade-to-cover intent describe.

I could keep the fully qualified style and only swap in the readable names. Proper imports read far better, though, and the other scenes being converted alongside, MenuScene, CreditsScene and LevelEndScene, use imports too. I want one consistent style across all of them. I am deliberately not restructuring anything. The constructor arguments, the sprite and rectangle positions, the order of attachChild calls, and all the timer and modifier numbers stay exactly as they are, so the conversion cannot shift the visual timing.

The texture option needs care. MenuScene uses org.andengine.opengl.c.g.b, which maps to TextureOptions.BILINEAR. CreditsScene uses the same .f as here, which maps to TextureOptions.BILINEAR_PREMULTIPLYALPHA. I apply that same mapping here so the splash art blends the same way it does now. Mixing these up would show up as dark or haloed edges on the art.

loadScene overrides a method in massive.sf.andengine.Scene. Its declared exception therefore has to agree with whatever that base class declares, and the base class probably needs the same conversion, so it still needs a look. Other helpers are used here as they are: activity.getTextureManager(), ColorPalette.BLUE_LIGHT, the Sprite and Rectangle constructors that take a scene argument, and activity.getController(). I should confirm that each of these resolves against the library version the project uses. CreditsScene moves from activity.w() and activity.z() to getTextureManager() and getMusicManager(), so the activity class is in scope of this effort as well.

A test, or at least a manual check, should pin down a few things. The atlas builds without a builder exception for both images. The light fade starts around 0.7 s and settles at 0.6 alpha. The art is fully black-covered by about 1.45 s. handleKeyCode(2) fires once, at 1.5 s. It should also confirm that unloadScene unloads the atlas when it exists and does nothing when loadScene never ran.